In the bug report screen, an image upload started from the view model keeps running after the screen is closed. Its callbacks can then fire on a view model that is gone. Uploads should be cancelled together with the view model's other subscriptions when the screen is torn down.

Right now the image upload path in BugReportViewModel subscribes to firebaseStorageFiles.uploadBugImage(uri) and stores the resulting Disposable only in uploadJobs, keyed by uploadFile.id. That map probably lets a single upload be cancelled when the user removes a file. But nothing ties the subscription to the view model's lifecycle. If the view model is cleared mid-upload, the job keeps going, and onUploadSucceeded or onUploadFailed run afterwards and push into uploadFiles for a dead screen.

The view model already has a disposables container, probably a CompositeDisposable from BaseViewModel that gets cleared on teardown. So I'll keep the subscription in a local, store it in uploadJobs as before, and also add it to disposables. I'd rather not clear uploadJobs by hand, because the map still serves per-file cancellation. Disposing a job twice, once through the map and once through the composite, is harmless. A test should confirm that clearing the view model disposes an in-flight upload and that neither callback fires afterwards.